The chapter select screen (and other screens) no longer match the shared common library: its scene base class, scene-switching calls and sound/ad settings interface have all changed, so the screens no longer line up with what the library offers. Bring the chapter select screen onto the current API so the project builds and behaves as before: back goes to the title screen, and showing the screen plays menu music, keeps ads hidden and saves progress.

Right now ChapterSelectScreen extends BaseScreen, its back() calls SceneManager.setScreen(new TitleScreen()), and show() calls GameConstants.SOUND_SETTINGS.onMenuShown(). The common package now probably offers ExtendedScene as the scene base class, showScene for switching, and an ad-oriented settings interface with hideAds. The other screens are being moved the same way: StoryScreen, ScoreScreen, PlayScreen and LevelEditorScreen switch to ExtendedScene and showScene, and most of their old show()-time sound calls become hideAds. I could keep a thin BaseScreen shim so this screen stays as it is, but that would leave it the odd one out while every other screen uses the library types directly. So I swap the import, the superclass and the two calls.

For the settings call, a menu screen should not show ads, so onMenuShown maps to hideAds, the same call the other screens make in show(). The rest of show() stays the same: it still sets GameAssets.musicMenu and calls AllAboutYouManager.save(), and back() still returns true. The remaining overrides need checking against what ExtendedScene declares. A test should confirm that the project compiles, that back() lands on TitleScreen and returns true, and that show() hides ads, plays menu music and saves.